The map wrapper and its info-window handling are being reorganised. The base map fragment must keep working with that new shape: saving the current camera area and the "near me" button should still behave exactly as before, and the shared view model must still come from the activity.

Today MapBoxFragment reads `mapBox?.projectionLocation` as a property when it handles `MapMainEffect.SaveLocation`. In `nearMe()` it passes the map wrapper to a free `animateToUserLocation(it)` helper. It also builds `baseViewModel` with `activityViewModels(this, viewModelClass, { factory })`. With the wrapper reorganised, and info-window work apparently moving into its own handler class, these calls need to follow the wrapper's new surface. I read the projection through `getProjectionLocation()` and let the wrapper animate itself through `it.animateToUserLocation()`. The `this` argument probably becomes redundant because the helper now takes the fragment as its receiver; I still need to check that.

The behaviour has to stay the same. Saved bounds are only set when both the wrapper and its projection are non-null. `nearMe()` still forces the permission request first and starts the animation without waiting for the result. A test should pin down that SaveLocation stores the current bounds, and that "near me" triggers the animation when a map is present.